When a second car of the same model is added from the car tab, it has no navigation update info stored yet. Opening that car's navigation updates should still show the updates card and the RCC group, the same as for the first car. It does not do so reliably today.

Today the check runs from UpdateNavCoUseCase down through the repository into the data source. hasRCCNewUpdate and hasNacSoftwareNewUpdate take a nullable CarUpdateInfoBO at the use-case level, but they force it with `!!` before passing it to the repository. A freshly added car has no stored update info, so that force is probably where the flow breaks, and the second car's updates never show.

The helpers these methods call in the data source already appear to take the info as given. So I want to make the parameter nullable along the whole chain: the repository interface, its implementation, the abstract data source and UpdateNavCoDataSourceImpl. Then the null reaches the helper instead of throwing. Defaulting to an empty info object would hide the "nothing stored yet" state, so I'd rather not. I'll leave the MapCare and NAC-mapping checks non-null, as the repository comment says they need it. The vin is still forced, because a car always has one.

The test should extend NavigationUpdatesJobTest. It goes back from the updates screen, adds a second car with a new VIN and a mileage, waits for the updates card, opens it, and asserts that group_rcc is shown.